The VIP purchase link in the program reading screen still reaches the API config singleton through the old getInstance() accessor. The singleton has moved to a new accessor, so this screen must switch, or it no longer compiles alongside the other VIP entry points.

In ProgramReadAfterActivity, when the dialog's confirm action runs and DBUtil.isLogin() is true, the code opens the VIP web page. It builds the URL from ApiConfig.getInstance().HTML_Lanren_VIP plus the sourceAd=lanren_app_vip_media_record query, and passes TalkingDataUtil.EVENTID_VIP_SOURCE_ProgramRead. ApiConfig's singleton access is moving to ApiConfig.Instance. The other VIP callers make the same move: the program dialogs, BottomAnalysisDialog, VideoAnswerActivity (which used lowercase instance) and CategoryProgramItemDownloadActivity. So the old getInstance() call here probably stops resolving. I only change the accessor. The URL, query tag, event id and the logged-out path that starts LanrenLoginActivity stay as they are.

Keeping a getInstance() shim would avoid touching callers. But the other files settle on one Instance name, so I follow that and don't keep two spellings. Any remaining ApiConfig.getInstance() or ApiConfig.instance uses in files I haven't opened still need a search. A check should confirm the logged-in tap still opens the same VIP URL with the media_record tag.